Three things on the persona centre screen don't update or hide as they should. Once the photo album strip has been filled, later loads never rebuild it, so added or removed pictures don't appear. The method that hides the character edit control is meant to hide the interest edit control too, but the interest one stays visible. Refreshing the level medals doesn't make the list show the new medals. All three should reflect the current data.

In loadAlbumView I return early whenever dynamicAlbumContainer already has children, so the removeAllViews call after that check never runs on a refresh. The fix is to drop the early return and always clear and rebuild from the list passed in. The empty-path skipping and the title count based on the full list size are separate concerns, and I'm leaving them as they are. In the hiding method, the second lookup fetches personaCharacterEdit again. The character view just gets GONE twice and personaInterestEdit is never touched. I'll point that lookup at personaInterestEdit. That id must exist in the layout this activity inflates, or findViewById returns null and the setVisibility call crashes, so I need to check that.

In loadLevelMedal, when levelAdapter already exists I replace the medalList field and call notifyDataSetChanged. The adapter holds on to the list it was built with, so it redraws the old medals. Clearing and refilling that original list in place would also work. But handing the fresh list to the adapter through its setList method is clearer and doesn't rely on the two sharing one instance. I still need to check that setList replaces the adapter's list and notifies on its own. Tests should check three things: a second album load with a different list shows exactly the new pictures, the interest edit view ends up GONE, and a medal reload changes the items the adapter reports.